The secondary constructor of ChatRequestContentState puts its one required argument, `guidelines`, after several defaulted parameters. Positional calls therefore have to spell out every default or switch to named arguments. The required list should come first so callers can pass it plainly and rely on the defaults for everything else.

Today the secondary constructor declares `titleResId`, `showHeader`, `imageResId`, the tag colour ids and `ctaResId`, all with defaults, then `guidelines: List<ChatRequestInfo>` with no default, then `showVisibilityWarning`. Kotlin lets a required parameter sit after defaulted ones. The cost is that a caller wanting only the defaults must name `guidelines`, or else supply every earlier value positionally. The clean fix is to move `guidelines` to the front of the parameter list. Giving it a default such as an empty list would be the other option, but that would hide callers that forget to pass guidelines, and the screen probably needs them.

Moving the parameter changes positional order for every existing caller. Any call site that passes the title, header flag or other values positionally now mismatches. None of those calls will still compile, because their first positional value, an `Int?` title, now lands on the `List<ChatRequestInfo>` parameter, so the compiler will point to each construction of `ChatRequestContentState` that needs fixing. Named-argument calls keep working as they are. The `this(...)` mapping to the primary constructor stays the same. A test should build the state with only the guidelines and assert the defaults: the intro title, the find-peer CTA, and `false` for both the header and the visibility warning.